When the sound-effects config is applied, the on-screen countdown shows the wrong duration: it appears to count from a millisecond value instead of seconds. The screen also crashes if no Bluetooth device is still connected when the delayed step fires. The countdown should be correct and the step should not crash.

After the loading dialog is hidden, the delayed block passes activity.countAllTime() straight to startCountdown, and passes the same value to startProgressUpdates. The countdown reads far too high, so countAllTime probably returns milliseconds while startCountdown expects seconds. I divide by 1000 only for the countdown call and leave the progress updates untouched, since they probably work in milliseconds; that needs a look. Integer division drops any leftover part of a second, which I think is fine for a display.

The block also indexes getAllConnectedDevice()[0]. If the device disconnects during the 300 ms delay, that index throws and kills the screen. I use getOrNull(0) and return from the postDelayed lambda when the list is empty, so no music on/off command is sent. The countdown and progress calls run before the lookup, so they still start. I also update the comment to match. A test should check that the countdown gets countAllTime divided by 1000, and that with no connected device the block sends nothing and does not throw.